The announcement screen's code uses names that mislead whoever reads it. The `LinearLayout` that wraps the web content is called `announcementWebView`, which is easy to confuse with the real web view next to it. The `FrameLayout` parameters of the main layout are called `linearParams`. The QQ group join method and the JavaScript bridge entry point both take a parameter named only `str`. Please give these clear names that say what each one holds. The screen must behave exactly as before: same sizing, same QQ launch, same handling of calls from the page.

The activity looks up three views when it is created. `announcementWeb` is the actual `AnnouncementWebView`. `announcementWebView` is the `LinearLayout` found by "R.id.nut_ll_webview". `announcementMain` is the `RelativeLayout` found by "R.id.layout_find_password". It then takes the main layout's params as `FrameLayout.LayoutParams` and keeps them in `linearParams`. The web container's params are taken as `RelativeLayout.LayoutParams` and kept in `webLayoutParams`. Depending on `Constant.orientation`, both get a height of 360 dp in portrait or 320 dp otherwise, and a width of 320 dp in either case.

The names are the problem. A field called `announcementWebView` sitting next to `announcementWeb` invites someone to call web view methods on what is really a plain container. `linearParams` suggests `LinearLayout` params, yet the cast just above it, and the comment explaining that cast, say the params are a `FrameLayout`'s. The reader has to overrule the name with the code. In `joinQQGroup` the parameter is the group key that gets appended to the `mqqopensdkapi` URI, and the comment already calls it "the key". In `callAndroidFunction` the parameter is the raw JSON text passed to `new JSONObject`. Calling both `str` hides that.

I will rename these: the container field to `announcementWebLayout`, the frame params to `mainLayoutParams`, the QQ parameter to `key`, and the bridge parameter to `json`. These names match what each thing is and line up with names already in use (`announcementMain`, `webLayoutParams`). I am deliberately not renaming methods or view IDs. `callAndroidFunction` is annotated `@JavascriptInterface`, and the page calls it by that exact name, so its name has to stay. Parameter names play no part in that binding. `joinQQGroup` is public, but a parameter rename does not affect its callers. The resource names passed to `findView` stay as they are.

There are a few edge cases to keep in mind. `webLayoutParams` already exists, so the new `mainLayoutParams` must not clash with any other local in `onCreate`. I will check that nothing else in the method uses that name. The casts stay exactly as they are, so the `ClassCastException` risk the comment describes does not change. The log text keeps its prefixes and still prints the same value, now read from the renamed parameter. The URI string is untouched apart from the variable it concatenates, so the key is still appended unencoded, just as the comment describes.

The container field is private and `linearParams` is a local in `onCreate`, so neither rename can affect anything outside this class. I still need to replace every use of `announcementWebView` and `linearParams` in the file, including any later in `onCreate` or in other methods. Leaving a stale name would fail to compile, which at least makes a miss obvious. The `str` parameters are only used inside their own method bodies. No other source file should need to change. I will search the project for the old field name anyway, in case any reflective access uses it.

Since the intent is zero behavioural change, a test should pin down the current results rather than anything new. In portrait the main layout and the web container should both measure 360 dp tall and 320 dp wide, and in landscape both should measure 320 dp by 320 dp. Calling `callAndroidFunction` with a JSON string should still parse it and dispatch on `action`. Invalid JSON should still go through the existing error handling. With QQ installed, `joinQQGroup` should produce an intent whose data ends with the given key. Without QQ installed, the result should be the same as before.